The `start` helper in the shared test base class `AppTestCase` is wordier than it needs to be. It keeps a temporary controller variable only to return the activity, and it pulls in an import used nowhere else. I want it trimmed to a single expression that builds, sets up and returns the activity, with no change to how tests behave.

Right now `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, keeps the result in a local `ActivityController<T>`, and returns `controller.get()`. That local exists only to be read once. Because of it the file imports `org.robolectric.android.controller.ActivityController`, and this helper is probably the only user of that import. Chaining `.setup().get()` gives back the same activity after the same lifecycle steps, so the import can go.

I'm not adding a variant that returns the controller. Nothing in this helper needs one. If some test later wants to drive the lifecycle by hand, it can call `Robolectric.buildActivity` itself. Behaviour stays the same, so no new test is needed. I just need the existing tests that go through `start` to keep passing, and the file must still compile once the import is gone. No other file changes alongside this one, and a Java import applies only to its own file, so no other file can depend on this class importing `ActivityController`.